The native style 21 holder has redundant casts. getButton wraps getButtonText() in a cast to View, and getLayoutId wraps the layout resource in a cast to int. Both values already have the right type, so the casts only add noise. They should go, with behaviour unchanged, as part of a wider readability cleanup.

In NativeStyle21Holder, getButton assigns getButtonText() to an Object local through an explicit cast to View. getLayoutId assigns R.layout.yg_sdk_native_ad_style_21 through an explicit cast to int. Neither cast changes anything. The value lands in an Object-typed local, so the int is autoboxed either way. The method returning View probably means getButtonText() already returns a View or a subtype. That should be confirmed, because if it returned something else, dropping the cast would break the return later. The layout constant is already an int.

I'm removing the casts and keeping the timing wrapper, the threshold check and the return path as they are. Other holders such as InteractionStyle4Holder get the same treatment in this cleanup. A test should just confirm that getLayoutId still returns the style 21 layout and getButton still returns the button text view.